Starting a memorizing session crashes when the subject has no primary or secondary language set. The code force-unwraps both languages before picking the card flag covers. A subject without languages should still start a session, and the cards should show whatever fallback flag applies.

Right now the session setup reads `subjectLanguages` from `subjectDataManager.getSubjectLanguages` and passes `primaryLang!!` and `secondaryLang!!` into `getCardFlagCovers`. That function only accepts non-null strings. Any subject whose language fields are null throws a NullPointerException before the session is built. The languages are nullable in the data model, so the crash comes from the assertion, not from the data. I'd rather loosen `getCardFlagCovers` to take `String?` and pass the values straight through than put defaults at the call site. Inside, the languages go to `SupportedLanguage.fromIsoCode`, so that function probably needs to accept null and return a fallback entry with a flag. I still need to check that, and it is likely one of the other files that has to change.

Edge cases: only one language missing, both missing, and each `LearningDirection` deciding which flag becomes the question and which the answer. A test should start a session for a subject with null languages and check that it completes without throwing and uses the fallback flag. A second test should check that subjects with both languages set still get their correct flags.